When the gallery opens, the title bar is blank or wrong instead of naming the shown album, such as "All Photos". The title should name the current album from the first load onward, so users know which photos they are looking at.

Today GalleryListFragment calls topLayoutController?.attachAlbumList(galleryController) in onActivityCreated. The comment I am adding says onViewCreated starts the first load, and that load's bucket change is what gives the title its text. So any bucket-changed notification sent during that first load probably arrives before the title controller is attached, and it is lost. The controller's showAllPhotos also sends no bucket-changed notification, unlike selectFolder. The GalleryCallback default for onBucketChanged only forwards to onFolderSelected and never updates the title.

My fix is to attach the album list in the view-creation path, right after topLayoutController is built and before onViewCreated runs. I leave folderAdapter?.setController in onActivityCreated. Alongside this, showAllPhotos calls notifyBucketChanged, and onBucketChanged forwards a non-null name to onTitleChanged. A null name before any choice leaves the title alone. I could re-send the current bucket when attaching late, but attaching early is simpler. A test should check that right after launch the title reads "All Photos". It should also check that picking an album closes the panel, shows that album's name and lists only its photos.